The work-summary access tests no longer match the current screens. The staff-picker now confirms through a single-button bar labelled with the app's "confirm" string instead of "Save changes", because no "Disable all" option is offered. Tapping the offer row also needs to go the way a user would. Both tests should drive the real UI again.

The first test picks every staff member through the "Monthly count (1)" select-all row and then taps a button by the literal text "Save changes". When the bar offers only one action, it now shows a single button, so that literal text no longer matches. I look the label up from the string resource R.string.confirm rather than hardcoding English text, so the test follows the resource and any locale. I also note in a comment that this is the single-button case. That keeps the assumption visible if a "Disable all" variant ever comes back.

The second test finds the offer row with PayrollSupport.rowShowing and hands it to UserTap.tap. I switch this to PayrollSupport.tapIn(list, offer), which probably locates and taps the matching entry inside the list in one step. I still need to check what tapIn does when the text is missing. The assertions stay the same: access gets granted, and WorkSummaryFragment2 lists the posted "Bricks" summary.